The filter manager class is hard to work with because nearly every method has a one-letter name such as a, b, c, d, e or f. Many of them are overloads of the same letter that do unrelated things: setting the scope, hiding a node, hiding a thread, copying another filter, toggling all actions. The same goes for the entity accessors it calls. Callers cannot tell from a call what is being set or tested. Give these methods names that say what they do, and update every caller. Filtering behaviour must stay exactly the same.

The class holds the viewer's filter state: a scope range (scopeStart, scopeEnd), sets of hidden node and thread names, and per-type visibility maps for actions, messages and files, each backed by an "all" flag. Every operation on it is a one-letter method, and they are heavily overloaded. There is a(long, long) for the scope and a() and b() for its ends. f() clears everything. a(b) copies another filter. a(node, boolean) and a(String, boolean) hide nodes and threads. a(boolean), b(boolean) and c(boolean) set the "all" flags. Further a overloads take a node, a String key, an action and a message.

The real cost shows inside the class itself. In the action check, a(action.c()) resolves to the node-visibility overload only because of the static type c() returns, and b(action.i()) is the action-type test. If the return type changed, a different overload could be chosen silently. The String forms are just as easy to mix up, since a(String) tests the colour key while a(String, boolean) hides a thread.

I rename each method after its job: setScope, getScopeStart and getScopeEnd, clearAll, copyFrom, setNodeVisible, setThreadVisible, setFileVisible and so on. The predicates become isActionTypeVisible, isMessageTypeVisible, isFileVisible, isNodeVisible, isKeyVisible and isActionVisible, and the message check becomes getMessageVisibility. I also switch the calls on the entities to their descriptive accessors: getName on nodes, getNode, getType and getTime on actions, and getStartTime, getEndTime, getStartNode, getEndNode and getType on messages. I could have only added comments or thin wrapper methods with good names. But that would keep the overloads callable and the ambiguity alive. A straight rename lets the compiler find every caller. I leave the class name b as it is, because renaming it would spread much further than this task.

Behaviour must not move. clearAll still empties hiddenNodes and hiddenThreads, then sets all three "all" flags to true, and each setter also clears its own map. isNodeVisible and isKeyVisible both still look in hiddenNodes, one by node name and one by a raw key. isActionVisible still uses the sequence number in spaced mode and the time otherwise, with the scope check inclusive at both ends. getMessageVisibility still returns f.INVISIBLE when the type, thread or file is filtered out, or when the message ends before scopeStart or starts after scopeEnd. It returns f.CAN_VISIBLE when both end nodes are visible. Because the class is Serializable, I note that only method names change and no fields do, so the serialized form probably stays compatible.

Callers need the same update. MainCtrl calls setScope, getScopeStart, getScopeEnd, clearAll, setNodeVisible and setThreadVisible on filterMgr. TimelineModel uses copyFrom in its copy path. The data store and entity accessors are being renamed alongside, so the canvas code and TimelineModel have to move to getName, getType, getKey, getFileText and the rest. I still need to check the remaining users of the filter, such as the filter dialogs and tree views, because any call to the old overloads will fail to compile.

A test should show that nothing changed. After clearAll, every action type, message type and file should report visible, and no node or thread should be hidden. Hiding a thread should make isActionVisible and getMessageVisibility ignore items on that thread. The scope bounds should be inclusive, in both normal and spaced mode. A message with one hidden end node should no longer get CAN_VISIBLE, and one outside the scope should get INVISIBLE. After copyFrom, the copy should answer every query the same way as its source.